Views across the app import setDebouncedClickListener and toPhotoInfo from many different packages: clicks, click, ui, analytics, view, mapper, uk, gk and others. Each view should use the one shared implementation of each helper. That keeps debounce behaviour and photo mapping the same everywhere and stops the copies from drifting apart.

In this feed location header view, the debounced click helper comes from clicks.setDebouncedClickListener and the photo mapper from mapper.toPhotoInfo. The binding comes from a bare binding package, while neighbouring views import bindings from app.binding. Other files pull the same helpers from click, ui, analytics, tracking, viewext, debounce, uk, gk, photo and more. So each screen probably calls its own copy, and those copies may differ slightly. I am pointing every file at the shared app.analytics5.setDebouncedClickListener and app.article.preview.toPhotoInfo. I am not keeping local wrappers, because one source is the whole point. Here I also switch to app.binding.FeedLocationHeaderBinding so it matches the rest.

The other mapper imports here, toCategories and toLocation, stay on mapper, so I only move toPhotoInfo. I still need to check that the shared versions have the same signature and receiver types as each old copy, including the PhotoInfo import, and that the debounce interval is the same. Once nothing uses the old copies, they can probably be deleted. The main check is that everything compiles. A test should confirm that rapid taps on this header still fire once and that photos still map the same way.